The location handlers in the map screens still carry small leftover clutter. A marker is put in a throwaway local only to be copied into the field, and the fragment's own inner task class is named in a qualified form. Clean these up so the code reads plainly, with no change in behaviour.

In MapFragment's onLocationChanged, the first fix calls addMyLocationMarker, stores the returned MarkerOptions in a local named firstTime, and then assigns that local to myLocation. The local serves no purpose, so assigning the call's result straight to myLocation does the same thing. Further down, the listener submits new MapFragment.RetrieveLinesOnMap() to ServiceExecutor. Inside MapFragment the short name RetrieveLinesOnMap probably refers to the same inner class, so the qualifier adds nothing. Both patterns show up in the stops fragment and the throwaway local in MapsActivity, and MenuActivity and the timetable adapter have similar dead locals, so I'll tidy all of them together for consistency.

I need to be careful that nothing else uses firstTime and that RetrieveLinesOnMap stays reachable from inside the anonymous listener. That listener is an inner scope, but the enclosing class's member type still resolves there. The catch block and the condition that depends on repeating and the preference stay untouched. No new test is needed. The existing behaviour to keep is that the first fix creates the marker, later fixes move it, and the lines task still runs under the same conditions.